ActionHandler builds lists and appends bind types through kotlinutil.CoroutineIntrinsics and kotlinutil.CollectionExtensions. A list helper living in a coroutine intrinsics class is misleading, and these wrappers repeat what the Kotlin standard library already offers. The startup module loading and the Context secondary-type binding should use the standard collection utilities instead, matching the rest of the project, with no change in behaviour.

Today ActionHandler calls CoroutineIntrinsics.listOf to wrap androidModule for container.loadModules and to wrap DefaultSettings.defaultSettings into the modules list. It also calls CollectionExtensions.plus to append the Context ClassReference to applicationDefinition.secondaryTypes before recording the mapping key. These are plain single-element list and append-one-element operations. The standard kotlin.collections.CollectionsKt already provides listOf and plus with the same shape. Other files are moving the same way: AppModuleBlock replaces CollectionOps.withType with CollectionsKt.plus, and the job classes switch throwOnFailure over to ResultKt. So the cleanest fix is to import CollectionsKt and call it directly, rather than keep or rename the project-local wrappers.

The risk is subtle semantic differences. I need to confirm that the wrappers return a fresh list and do not change the collection in place. CollectionsKt.plus returns a new list, so the assignment back to secondaryTypes still works either way. Order also matters: the appended key must come last. The list passed to loadModules must contain exactly the one module. Whether the kotlinutil classes still have other callers needs a check before deciding to delete them. A test should start the container and check two things: Context resolves to the application entry through the mapping, and secondaryTypes ends with the Context reference.